The cache-query response for mini games uses `TextChecks.isEmpty` from `lib.support.text.check.util` to check the package-names parameter and each listed package. Related code is moving to the platform's `android.text.TextUtils`. This class should do the same, without changing behaviour, so it keeps building alongside those files.

`queryMiniGameCache` makes two emptiness checks with `TextChecks.isEmpty`. The first is on the incoming `miniGames` string, which fails with ERR_EXECUTE and "get game list error". The second is inside the loop, where it skips blank entries in `pkgList`. A neighbouring response and the vtouch proxy are switching their own `TextChecks` imports to `TextUtils`. Probably this helper should no longer be relied on here either. The straightforward move is to swap the import for `android.text.TextUtils` and call `TextUtils.isEmpty` at both sites. `TextUtils.isEmpty` returns true for null or zero-length input. Whether `TextChecks.isEmpty` also treated whitespace-only strings as empty still needs a look, because that would change which entries get skipped.

Nothing else in the class has to change. The JSON parsing, the loop and the callbacks stay as they are. A test should pin two things. A null or empty `pkgNames` gets the ERR_EXECUTE callback with "get game list error". An empty entry in the list is skipped, and the non-empty entries are still processed.